Several of the JSON parsing helpers name their local variables after the wrong thing. In the site map parser, a JSONObject is held in a variable called jsonArray, and the lists and lambda parameters that hold parsed maps are called sites and site. The same kind of mislabel shows up in the access code, SVG layer and activity log parsers. Readers are misled about what each value holds, which slows review and invites mistakes. The names should match the values, with no change in behaviour.

In SESiteMap, the private parse that takes a content string builds a JSONObject but stores it in a local called jsonArray before handing it to the object-based parse. Both deserializeList overloads, the one taking a JSONArray and the one taking a string, collect SESiteMap values into a list named sites, and the let lambda names each result site. Those names look copied from a site parser. Anyone reading the code has to check the types to learn what is really there. The same pattern runs through SEAccessCode, where an element is called lockDict, and SESiteMapSVG, where parsed SVGs are called site. In ActivityLog, each log entry is built in a local called configObj.

I'm keeping this a pure rename. Reworking the duplicated loops into a shared helper is tempting, but it would mix a structural change into a naming cleanup and make review harder. So I'm renaming jsonArray to jsonObject, sites and site to maps and map, lockDict to codeJson, site to svg in the SVG parser, and configObj to activityLog. Every name is local, so no callers or signatures change. The existing behaviour stays as it is. An element that isn't a JSONObject still throws on the cast and makes the whole list null, and items rejected by parse are still skipped.

The compiler catches any missed reference. I also need to check that no new name shadows something. In SESiteMap, a lambda parameter called map is fine because nothing else in that scope uses that name. Existing tests of the deserializers should pass unchanged. A test that matters is one that pins the skip-versus-null semantics, so the rename is shown to leave them alone.